The HTTP test server only serves a single kind of file. It binds to a random port and answers every path with the same run of zero-filled 1 KB blocks under one content type. That is enough for the download tests, but the new audio player needs a local server at a known, fixed port. The server must offer several distinct remote tracks at different paths, each with its own real content and type. Tests and hand tries should both be able to set up such a server and serve chosen bodies at chosen paths, still paced out in 1 KB pieces.

Today TestServer is itself the HttpHandler. The constructor takes a content type, a chunk count and a pause, binds to port 0 on 127.0.0.1, and registers itself on "/". Every request then gets a declared length of chunks * 1024 and that many zero blocks, each flushed and followed by a sleep. So there is one body shape, one type and one random port per instance. The player playlist points at fixed URLs and needs different answers per path, so this model cannot serve it.

I'll have the constructor take only a port, with 0 still meaning a free one, and add a fluent serve(path, contentType, body, pauseMillis). It creates a context with its own anonymous handler and returns this, so calls can be chained. That mirrors what RawServer is getting, which is a port constructor plus per-path reply registration. Making the handler per-context is better than keeping a shared map lookup inside one handler, because HttpServer already routes by context path. Handing over the body bytes instead of a chunk count lets callers serve real content. The handler writes in slices of at most 1024, where the last slice is body.length - sent, so a body that is not a multiple of 1 KB still ends exactly at the length it declared. An empty body declares length 0, which for HttpExchange means chunked encoding, and writes nothing. That is probably fine, but worth knowing.

Each existing test that builds new TestServer(type, chunks, pause) has to become new TestServer(0).serve("/", type, new byte[chunks * 1024], pause), and those callers still need a look. A test should pin down that a non-multiple-of-1024 body arrives whole with the right Content-Type, and that two paths return their own bodies.